The 40-day forecast card and its tab strip are hard to read and maintain because names don't match what they hold. The field on the scrollable tab layout that stores the selected tab's index is called `tabWidth`, so every caller reading or writing it looks like it is handling a width. Parameters and locals in the 40-day holders are similarly misleading. I want this code named for what it does, with tab selection, deselection and scroll-into-view behaviour exactly as it is now, so the next person working on the tabs isn't misled.

Right now `ScrollTabLayout` has a public `int tabWidth` that is never a width. In `Weather40InfoHolder`'s page listener, `onPageSelected` reads `tabWidth` into a local named `currentPosition`, writes the new page index into `tabWidth`, unbinds the old tab with `bindData(null, false)`, and binds the tab at the new `tabWidth` with `bindData(null, true)`. Then it posts a `TabSelectRunnable` 500 ms later with the old and new positions. `TabScrollRunnable` uses `tabWidth` as a child index to centre the selected tab. So the field is the selected tab's index, and its name is the main source of confusion.

I'll rename the field to `currentPosition` and update every reader and writer: the holder's listener, `TabScrollRunnable` and its doc comment, and anything else that touches the field. `TabSelectRunnable`, `TabClickListener` and the rest of `ScrollTabLayout` still need a look for uses. Because the field is public, I expect the compiler to flag every remaining use once it is renamed, and that is the check I'll rely on. Inside `onPageSelected`, the local that held the old value can't keep the name `currentPosition` without reading like the field, so it becomes `previousPosition`. That is also more accurate, since it holds the index being left.

One choice the code itself suggests is to drop this field and reuse the existing `selectedIndex`, which sounds like the same thing. I won't do that here. I don't know how `selectedIndex` is written or read elsewhere, and merging two fields could change behaviour if they drift apart on purpose or by accident. A rename that keeps the field separate stays a pure refactor. Whether the two can be unified is a separate question that needs its own look.

The smaller renames follow the same idea. `setData`'s parameter `mCityCode` becomes `key`, matching what `DaysTemperatureTrendHolder.bind` is being changed to. This parameter only reaches `super.setData` in the visible part, so the call keeps passing the same value. In `setData`, `mTabLayout` is a redundant alias of `tabLayout`, which is probably already a local val given the null check. I'll use `tabLayout` directly and rename `mScrollTabView` to `tabView`. In the listener, `nightIndex` holds a Boolean from `DateTextHelper.isNightNow()`, so it becomes `isNight`. The `mTabLayout` found inside `onPageSelected` and `mCommonViewPager` stay as they are. The night-or-day choice between `nightWeatherType` and `dayWeatherType`, and the value passed to `ErrorReporter.log`, don't change.

The edge cases are about keeping behaviour identical, not new logic. The new-tab branch still creates a `ScrollTabView` with weight 1.0 and a `TabClickListener`, and every tab, new or reused, is still bound with tab `DEFAULT_INDEX` (0) as selected. `onPageSelected` must still skip unbinding when the previous and new positions are equal or the child is missing. `TabScrollRunnable` must still return early when no child exists at the stored index. I also need to confirm the field's default of 0 is still the starting value after the rename.

For tests, I want to pin down observable tab state rather than names. Binding a `WForecast40DayWeathersBean` should leave only the first tab marked selected. Swiping to page n should unbind the prior tab, bind tab n as selected, and leave the layout's stored index at n. Swiping to the page already selected should not unbind anything. The scroll runnable should centre the child at the stored index and do nothing if that child is absent.